The backend registry hands out its own Backend type and builds backends from its own BackendContext. The factory it asks, CctBackendFactory, belongs to the Android datatransport runtime. Callers want the registry to return the runtime's TransportBackend so the backends work directly with the rest of that runtime, with no project-local wrapper types.

Right now getBackend looks the name up in the backends map and, on a hit, casts the cached value to our local Backend. On a miss it asks discovery for a CctBackendFactory, returns null when there is none, and otherwise calls factory.create with a new BackendContext. That context carries the environment's context, wallClock, monotonicClock and the name. The result is stored and returned. Because the factory comes from the datatransport runtime, the local Backend and BackendContext types are a mismatch. What I want is for getBackend to return TransportBackend, and for the context to be built with CreationContext.create from the same four values. Wrapping or adapting the local types would only keep the mismatch going.

The method stays synchronized, so at most one backend per name remains as before. A missing factory still returns null and is still not cached. Callers of getBackend that expect Backend have to change, and the local Backend and BackendContext probably become unused. A test should pin down that the same TransportBackend instance comes back on repeated calls, and that an unknown name yields null.